The code-entry screen's verify listener and its "finally" callback on the submit request are typed as TokenHandler and ColdCallback. Those names are misleading: elsewhere TokenHandler is really a map fragment with padding and pending-update logic. The verification flow should point at the shared generic action-dispatch types used by other presenters, with unchanged behaviour, so readers can follow where the verify and cleanup actions go.

In CodeEntryBase, verifyCallback is a TokenHandler constructed with this and 13. When a code is submitted, the request from sendRequest(code) is wrapped with doOnSubscribe using a CodeResultConsumer, and a ColdCallback(this, 13) serves as the finally action in the g_2 maybe operator before observeOnMain. Both are small dispatch objects keyed by an integer kind. Other places that change with this one treat the TokenHandler name as the map fragment, now BaseMapFragment, with padding and onMapAvailable. The dispatcher-style uses are moving to ActionHandler in app.listeners and ActionRunnable in app.messaging: RegistryStarter already uses ActionRunnable, and UserStepHandler is moving to ActionHandler. So the fix is to retarget the imports and the two declarations and keep the kind code 13 on both. I don't write a new wrapper class for this screen because the shared dispatchers already exist.

The main risk is behaviour. Case 13 in ActionHandler and ActionRunnable has to do what the old case 13 did for verify and for finally cleanup. I still need to check those switch bodies, and also that ActionHandler accepts a CodeEntryBase as its target. A test should submit a code and confirm two things: loading is set on subscribe, and the finally action clears it whether the request succeeds, errors or completes empty. It should also confirm that verifyCallback still triggers verification.